The card background tint on the home screen still goes through an unclear helper, P0.u_2.b, to build a translucent container color. The exchange-rate card and the last-7-days metrics card both do this. Cards in collections, reports, items, purchases, bills and selection screens are being moved to the named Compose Color helper. These two home cards should follow suit and look exactly as they do today.

In HomeComponentsKt, two card builders pass the theme color scheme's `r` entry through P0.u_2.b with an alpha of 0.5F, then hand the result to s0.h3_2.p to get card colors. One is the exchange-rate card passed to s0.h3_2.c. The other is the clickable metrics card passed to s0.h3_2.d with onOpenMetrics. The rest of the UI is switching this same call to androidx.compose.ui.graphics.Color.b with the same argument order, alpha first and color second. I'll make the same swap so every card tint resolves through one clearly named entry point. I will not rewrite the call into some other color or copy API, because that could change the blending.

Only the function reference changes. The 0.5F alpha, the color-scheme lookup, the 0L second argument and the 14 flag stay as they are. The composable keys (-485894405 and 473726103) and the changed masks also stay. Any remaining P0.u_2.b uses elsewhere still need a look. A check should confirm the resulting container color value is identical, so both cards render the same half-alpha tint as before.